The song detail screen no longer builds against the current helper classes it depends on. The benefit dialogs, the member-limit manager, the Christmas box view, the tip dialog, the purchase-failure event and a few custom views have had their methods and properties renamed or reshaped, and this screen still calls the old forms. The screen should compile again and behave exactly as before: same dialogs and pages at the same moments, same default quality selection, same purchase-failure toasts, and a sing-challenge tip that still cannot be dismissed by tapping outside it.

SongDetailFragment calls into many collaborators: ChristmasBoxView for the festive box, NewUserBenefitDialog and NewUserBenefit3Dialog for the new-user offers, NewUserBenefitManager for member-limited songs, KaraTipDialog for the sing-challenge popup, ConsumablePurchaseEvent when buying coins fails, and custom views such as the UGC info label and the accompaniment radio buttons. Each of those has moved to a new API, so every old call here is now unresolved. I am not changing any behaviour, only realigning these call sites to the names and shapes they have now.

Most of the work is one-to-one renaming. The box check becomes containsId(5) and the display call becomes refresh with the same root and 405. The delayed benefit dialog uses showIfEligible. The benefit type and the radio's SVIP flag become Kotlin property assignments rather than setter calls. The marquee on songDetailUgcInfo is enabled through setMarqueeEnable. The manager's member-limit dialog becomes showLimitedMemberPage with the same context, "song_detail" and params, and the sing interception becomes tryShowMemberLimitPage, which SongLoadFragment also uses now, so both screens share one entry point for the member-limit page.

A few spots need more care than a rename. The default selection logic forces the normal radio when the user is not a member, the song is not free, HQ is not the default, and no benefit applies; the two benefit checks are now isHqBenefitSelected on NewUserBenefitDialog and isSongDetailHqBenefitEnabled on NewUserBenefit3Dialog. I have to keep the negations and the surrounding conjunction exactly as they are, or users would see HQ chosen wrongly. For the click interception, the old checkShow took a trailing lambda; showIfEligible takes it as the named songVipCallback with an explicit Boolean parameter. Its return value must still mean the dialog took over the click, so the early return and the selector refresh when nothing was shown stay the same. The comment above still names checkShow and is worth updating.

KaraTipDialog's constructor changed shape. The old call passed the title, button text, an empty string and false, with an onConfirm lambda; the new one takes an empty string first, then the title and button text, and a clickUnitAction. The popup text probably now sits in the content slot with no separate heading, which I should confirm. The cancelable flag is no longer a constructor argument, so I set it with setCancelable(false) before show to keep the dialog non-dismissable.

The coin purchase failure now carries its details on event.exception, with errorMessage, errorCode and retryTimes, instead of event.error with message and code. The branching after that is unchanged: code -1 shows the error's own message, other codes show the generic failed-to-buy text, and code 7 is handled as before. I only swap the field reads and keep them nullable.

Beyond compiling, a test should pin down that the dialog-intercept path still returns early and refreshes the selector only when nothing was shown, that the default-radio condition still picks normal quality only when all benefit checks are false, that a -1 purchase error still shows its own message while other codes show the generic toast, and that the sing-challenge tip cannot be cancelled. The other screens and helpers that changed with these renames probably need the same review for any caller I have not yet touched.